The order list tab can only ever show returned orders because the status 12 is fixed in the request. Other order tabs need to reuse the same screen with their own status, and the screen should use the app's current adapter, shimmer, client and token helpers.

Right now onCreateView finds the views and makes the shimmer visible, then starts it through the unclear `shimmerLayout.b()`. It builds the ApiService from `RetrofitClient.getRetrofit()` and enqueues `getOrders(AnimatorListener.getUserToken(), 12)` with a `FilterCallback(24, this)`. The adapter field is typed `BrandAdapter`. Because 12 is a literal, a fragment for any other order status would have to copy the whole class.

I want to move the status into a public int field on the fragment. It defaults to 12 so the current tab keeps requesting returned orders, and a subclass can assign another value. A Bundle argument would also work, but this class already exposes its state as public fields, so a field fits better. The catch is that a subclass must set the field in its constructor or initializer, because onCreateView reads it when the request is built. At the same time I'm moving to the names AddressActivity now uses: `startShimmer()`, `RetrofitClient.getClient()` and `AnimationHelper.getToken()`. I'm also switching to `getOrderList` with a `DispatchWrapper(24, this)` and typing the adapter as `MultiTypeAdapter`. I still need to check that case 24 of that callback fills a `MultiTypeAdapter` and that ApiService declares `getOrderList`. A test should confirm that the base fragment requests status 12 and that a subclass's own status reaches the request.